The feedback log-type code still imports ErrorReporter, FileUtils and Logger2 from old scattered packages. Other modules now use one canonical location for these helpers. This file should point at the same classes so the project compiles consistently and there is one copy of each utility.

LogTypeFactory currently pulls ErrorReporter from errorreport, FileUtils from fileutil and Logger2 from logging. Across the codebase the same three helpers are being pulled in from many differently named packages, such as common, errors, crashreport, files and log. The canonical homes are app.error, app.io and app.logging. If this file keeps the old imports, it will probably break or drift once the duplicate copies are retired. The fix is to repoint the three imports. I won't wrap or alias them, because every other caller is being switched to the same packages the same way.

Only the import lines change. Each call site in the class should still compile against the new classes. That assumes they expose the same static methods the old copies did, which I still need to check. Other files are also dropping EventLogger, ViewUtils and similar helpers for replacements, but this file doesn't seem to use those. A clean build, plus running the existing feedback-log paths, is the real test.